The web dialog has two problems. The height debug label appears for every build, though it is only meant for the test host. Also, when the page loads slowly, the user joins the group twice: once by the 5-second fallback and again when the page finally finishes loading. Each dialog should join only once, and the label should be hidden outside the test host.

The visibility branch for tvHeight calls visible() in both arms of the MApplication.isTestHost() check, so the else arm has no effect. Changing the else arm to gone() fixes it. For the group, isPageLoaded is set only by the first onPageFinished, and that call always runs joinGroup(). The coroutine launched in lifecycleScope waits 5000 ms and joins if isPageLoaded is still false. It leaves isPageLoaded unset on purpose, so the spinner can still be hidden later. That same choice is why the late onPageFinished joins a second time.

I don't want to reuse isPageLoaded for the fallback, because that would stop a late page load from hiding the progress view and cancelling rotateAnimator. Instead I'll add a separate local flag, isGroupJoined. The fallback sets it before calling joinGroup(), and onPageFinished joins only if the flag is unset. Both callbacks probably run on the main thread, so a plain var is probably enough. A fast load sets isPageLoaded, so the fallback skips and the join happens only once. The comment near the fallback needs updating to match. A test should check that exactly one joinGroup happens for a page that finishes after 5 s, and also for one that finishes before.